The signature classes in app.signature implement the cache-key interface and call helpers through short, unclear names such as f_2, j_2 and k_2, with a digest method called b. They should use Glide's own Key, Preconditions and Util types and method names. That makes the code readable and lets it work directly with Glide's API.

Today ObjectKey implements f_2, checks its argument with j_2.d, and writes the object's toString bytes into the digest in a method named b, using a charset constant a. The names say nothing about what they do, and they keep these keys apart from Glide's Key type. Other code, such as DrawableTransformation, already imports Glide's packages. I'm replacing f_2 with com.bumptech.glide.load.Key, j_2.d with Preconditions.checkNotNull and a with CHARSET, and renaming b to updateDiskCacheKey. I'm mapping the names one to one rather than writing a new abstraction, so every digest keeps the same bytes.

The same change has to go into EmptySignature, UiModeSignature (whose hashCode moves to Util.hashCode and whose base signature is now a Key) and AppVersionSignatures, whose cache and return types become Key. Any other callers of f_2 or b probably need a look too. Tests should pin the digests as unchanged. They should check that ObjectKey's digest equals its toString bytes in CHARSET, and that a null argument is still rejected. For UiModeSignature, the base signature must be written first and then uiMode as four big-endian bytes.